The selection bottom dialog for tasks (assignee and the other selection types) no longer fits the shared bottom-sheet base class or the app's injection entry point. Its title override, dependency injection call and view-model import need to follow the new conventions, so the dialog compiles and keeps working as before.

SelectableItemInTaskBottomDialog extends BaseBottomSheetDialog and overrides getTitle() returning String? from dialogTitle. The base class is probably moving to a title property; ChangeColumnOrderBottomDialog already makes the same move. So I override val title: String with a getter over dialogTitle. A getter, not a stored value, matters: the title has to be read lazily after the fragment is attached, and dialogTitle may depend on the arguments or the context. The type narrows from String? to String. That looks fine, because dialogTitle should be non-null, but I still need to check that.

The injection in onCreate has to stay before the first use of viewModel, because the viewModels delegate reads the lateinit vmFactory. I switch from AppInjector.component().injectSelectableItemInTaskBottomDialog(this) to AppInjector.instance.inject(this). I need to confirm the component has an inject overload for this dialog type. SelectableItemInTaskViewModel now lives in ui.viewmodels, so the import changes. A test should open the dialog for "assignee" and check the title and that the items load.